Loader blocks passed to loadInScopeWithUser have to name a user argument and an unused scope argument, and then prefix every id with that user. The API model properties also mix camelCase and PascalCase (annualElection next to DisbBal), which makes them easy to misspell. I want loader bodies to use the current user's fields directly, and API fields to follow one naming style.

Right now the coverage-period loader in CoveragePeriodViewModel takes userInfo plus an ignored second argument. It passes userInfo.tpaId, employerId and employeeId to accountsService.details. It then builds CoveragePeriodInfo from a response item whose fields are mixed: annualElection, endDate, startDate, customPlanDescription and showCustomPlanDescriptionInCoveragePeriods are camelCase, while DisbBal, DispPTD and LifeEventDesc are PascalCase. Once loadInScopeWithUser hands the block the user as its receiver, the ids can be read bare. The scope argument goes away because nothing here uses it. Once the API model fields all use PascalCase, the camelCase reads become AnnualElection, EndDate, StartDate, CustomPlanDescription and ShowCustomPlanDescriptionInCoveragePeriods.

This is a project-wide rename, so every caller has to move together, or the build breaks. That includes FaqViewModel, SubmitClaimViewModel, AccountsRepository and the HSA delete, which switches from awaitNullable to await. For that last one I still need to check that an empty response body still counts as success. Nothing changes at runtime for this class: the early emptyList() return for an empty coveragePeriodInfoList, the mapping order and the null-to-empty fallback all stay. A test should check that each response field ends up in the same CoveragePeriodInfo position after the rename, and that the user's ids reach details unchanged.